Switching or reloading the language does not translate items properly. An item whose translated name and translated observation are both filled in keeps its old text. The translation table also seems to grow every time the language file is loaded, because it is never emptied first. Cursors are left open after translating. I want each load to start from a clean translation table and every translated item, including fully translated ones, to be updated.

In getCSVFilesItemsTranslation, the AdaptadorDBTranslation adapter opens and appends the item, itemlang and observation_lang values from the language file. Nothing clears the table first, so a second load adds a second copy of every row, and the pass that applies the translations walks all of them. In the matching loop that writes to the items table, the earlier branch calls actualizarDato, but the else-if for the case where both itemlang and observation are non-empty has an empty body. That is probably the most common case in a complete translation file, and it leaves those items untouched. Both cursor loops also call db.cerrar() without closing their cursor.

My plan is to call db.borrarDatos() before abrir(), so the table always matches the current file. I prefer this to removing duplicates on insert or to skipping rows already present, because the table is only a staging copy of one file. Into the empty branch goes the same actualizarDato call with both itemlang and observation replaced. I'll close each cursor right after its loop, and that also has to cover the path where the cursor has no rows. csv2dbOthers has the same flaws for dino stats and craft translation, so it needs the same treatment. A test should load a language twice and check that the translation row count equals the file's record count. It should also check that an item with both fields translated gets both new values. The found_ID early exit still means only the first duplicate item name is updated, and that stays as it is.